The property features that plug into the physics framework each name their lifecycle methods differently. One class uses getPropertyModelHooks, defineDefaults, defineExtras, defineParams and createSwirlBoundaries, while sibling classes use getChildInterfaces, onCreate, getSubfeatures and so on, for the same roles. This makes the properties hard to read side by side, hard to review, and easy to get wrong when adding a new one. The swirl flow property should follow one shared naming scheme for its hook, default, group, parameter and event-handler methods, matching every other property in the package. Its behaviour should stay exactly as it is.

Right now the swirl flow property returns empty model and physics hook arrays, returns itself as its only feature hook, sets the swirl flow default to "0", adds one boolean parameter, and builds FeatureUpdateHandlers that tie swirl flow to the Inlet, Outlet, Wall, D and VolumeForce features. None of that is broken. The trouble is that each method has an ad hoc name such as getSelfArray, defineExtras or createSwirlBoundaries, and the Chemkin and cross-section import properties each use a different set of names for the same slots. Nothing from the method names tells you which method fills which role.

I'm adopting one vocabulary across all of these classes: getModelHooks, getPhysicsHooks, getFeatureHooks, defineDependencies, setDefaults, defineGroups, defineParameters, defineOptions, defineVariables and getEventHandlers. In this file that means renaming seven methods. defineDependencies stays as it is. The bodies stay the same. I could keep the old names and add forwarding methods, but that keeps the confusion and doubles the surface. The goal is a single name per role.

The main risk is overriding. If a base class or interface dispatches to one of these methods by its old name, a silent rename turns the override into an unrelated method, and the framework falls back to a default. For the swirl property that could lose its event handlers or its "0" default. So I need to check what the base class and FeatureHook-related types actually declare, update them in the same change, and add @Override where it's allowed so the compiler catches any mismatch. Any callers of the old names elsewhere also need a look. A test should build this property and assert three things: exactly five event handlers come back, the swirl flow default is "0", and the boolean parameter is registered.